The money market fund's feature list and icon header still use ClickableListItem and RemoteImage. Other screens in the module are moving to the shared UI kit: the explainer screen's top bar and error view are being updated in the same pass. The five feature rows (no limits, market-leading returns, easy access, money is secure, fund information) and the tinted icon header should use the current shared list-item and image components. They should look and behave as before: title-only rows that call their click handlers, and a 40dp tinted icon.

Right now MoneyMarketFeatureList emits five ClickableListItem rows. Each gets a string resource title and its own onClick lambda, plus empty leadingContent and trailingContent slots, so only the title appears. IconHeader draws the icon through RemoteImage with painterResource, a 40dp size modifier, a ColorFilter tint from MaterialTheme.colorScheme.iconTint, and an empty content lambda. The need is consistency rather than a bug. The explainer screen is being rewired to the shared toolbar and the updated ErrorScreen callback name, so this file should use the shared kit's equivalents as well.

For the rows I'm switching to TextListItem from the same list_item package. Its slots are named leadingSlot and trailingSlot, so each call gets those names with empty lambdas. Title and onClick keep their meaning, and the existing comment about empty slots still holds. For the header I'm using the standard Compose Image instead of RemoteImage, because the painter is always a local resource and nothing in the call needs the remote wrapper. The empty content lambda therefore goes away. Image requires a contentDescription, and I'm passing null because the icon sits beside text and is decorative. Size and tint stay the same. I'm keeping the import changes to the minimum: ColorFilter and painterResource remain in use.

I still need to check that TextListItem accepts exactly title, onClick, leadingSlot and trailingSlot, and that empty slot lambdas leave no padding behind. I also need to check that no other caller depends on the RemoteImage import from this file. A screenshot or UI test should confirm that each of the five rows shows its title and calls the right callback when tapped. It should also confirm that the header renders at 40dp with the iconTint colour and has no accessibility label.